Comments in the home screen still describe the ad step as runBeforeNext and runBeforeBack. The code actually calls AdManager.showInterstitial and AdManager.showBackInterstitial, so anyone reading the comments goes looking for methods that do not exist in that form. The loop that routes shared intent extras also uses vague local names (next, string) and compares keys against a literal "android.intent.extra.TEXT" string. I want the comments and names to match the calls the code makes and the platform constant it means, with routing behaviour left unchanged. That way the sharing flow is easier to follow and to keep correct.

MainActivity routes shared text by calling performClick on the matching downloader tile. Each tile's listener waits for AdManager.showInterstitial before it navigates, and onBackPressed waits for AdManager.showBackInterstitial before it calls finish. The class Javadoc, the comment in openPlatformForLink and the comment in onBackPressed still name runBeforeNext and runBeforeBack. I'll rewrite those three comments to name the methods that are really called and keep their meaning. Everything they say about performClick depending on setupClickListeners having attached the listeners, and finish ending only this activity, stays the same. A few lines need rewrapping so they stay within the comment width.

In onCreate's extras loop the iteration variable is called next, and the value fetched for it is called string. Both names read badly next to the condition. I'll rename them to key and value. I'll also compare the key against Intent.EXTRA_TEXT rather than the literal, because that constant holds exactly that string, so the branch behaves the same. I need to check that Intent is imported in this file, and add the import if it isn't. sharedText is still read again through getString(key) rather than taken from value. I'll leave that alone, since it gives the same result and this pass is only about naming.

I'm deliberately not changing behaviour. The loop still routes every string extra through openPlatformForLink and copies only the EXTRA_TEXT value to the clipboard. The savedState == null guard stays. extraKey still ends up holding the last key visited. Non-string extras still reach openPlatformForLink as a null value. The contains calls there are worth a look, but fixing them is outside a rename.

The same renaming is happening in the other activities. The LetsgoActivity comment that mentions runBeforeNext also needs updating, and the vague local name of the exit dialog's close button is being replaced there. No test should observe a difference. A quick check is to share a Facebook link and an Instagram link into the app and confirm the right tile still opens after the interstitial, and that the text still lands on the clipboard.